The screen listing another user's follows or fans sends its list request over plain HTTP, as do many other screens in the app. Those requests probably fail or get blocked on current Android, leaving the lists empty. All API calls should go over HTTPS instead.

In `OthersFansActivity` the request map gets the user id. The title then decides what loads: "关注" calls `mPresenter.getData` for follow_list, and "粉丝" calls it for fans_list. Both URLs are hard-coded literals with the http scheme. Many other activities and fragments build their request URLs the same way, so this is a project-wide sweep. Recent Android versions probably refuse cleartext traffic by default, which would explain lists that never load.

One option the code suggests is to allow cleartext traffic in the app's network configuration. Another is to pull the URL literals into one shared constant. I am keeping the change small: only the scheme in each literal goes to https, and the paths, the `FansBean` type, the token and the title branches stay as they are. A title that matches neither string still sends no request.

Some sibling screens now show an empty view and a "加载失败" toast in `callBackDataError`. This activity's error callback still needs a look. A test should check that each title requests the matching https URL with the user id and the token.